The chat UI helper classes carry redundant type noise: there is an explicit EaseTitleBar local plus its import in the team-title lambda, and a TextView cast on the like view. This is clutter. It should read directly without changing behaviour.

In DoctorTeamByAssistTitleLambda.invoke, I pull dialog.fragment.titleBar into a local explicitly typed as EaseTitleBar. I use it once, to call setCompoundDrawables on its titleView, choosing icon_collasped_team when show is true and icon_expanded_team otherwise, with zeros in the other positions. The local and its import add nothing. Chaining the access directly keeps the same call and arguments. It only compiles if the fragment's titleBar property is already typed so that titleView resolves, which the existing typed assignment suggests it is.

The same cleanup runs through ChatLikeClickListener. There the cast of fragment.imageLike to TextView goes away, and the android.widget.TextView import goes with it. That only compiles if imageLike is declared as a TextView, or as a type that the setCompoundDrawables extension accepts. I still need to check that on the fragment. No behaviour changes, so the build compiling and the drawables still showing when I check by hand are enough.